Tapping Pay on the cart screen starts the payment right away and never asks for a contact number. Users with no mobile number on record reach payment without one, and users who have one cannot check or correct it first. Pay should first open a short details form with the contact number filled in from the one on record. The number must be required when none is on record. Only a valid submit should start the payment, and cancelling should leave the cart untouched.

Right now `onButtonClick` returns early when `cart_items` is empty. Otherwise it collects each item's `pack_id` and starts the payment at once. Further down there is a handler that shows the `invalid_mobile_no` toast on a bad number and then calls `onButtonClick`. So the number validation exists, but Pay never routes through it. If that handler became the submit of a form that Pay opens, calling `onButtonClick` from it would just reopen the form.

I'll split the payment part out into a private `startPayment`. `onButtonClick` then keeps the empty-cart guard and builds a `Dialog` from `cart_details_dialog`. It fills `et_phone` from `AppPreferences.getString("mobile", "")` and treats a null value as empty. It marks the phone as required only when that value is null or empty. Submit is wired to a `CartFieldsClickListener` with the `EditText`, the `CountryCodePicker` and that flag. Cancel and the key listener reuse the existing `DialogOrSignUpClickListener` and `KeyEventDispatcher`, with codes 0 and 1. What those codes do in those classes still needs a look, probably dismissing the dialog and handling back. I keep the dialog on the activity as `details_dialog` so the validation handler can dismiss it before calling `startPayment`. The dismiss is guarded by a null check in case the handler is reached without the dialog. The new listener class lives in the CustomDialogs package and has to dispatch code 1 back into that handler.

Tests should use a cart holding one plan and seed the user both with and without a mobile number. Pay should show the form prefilled with the stored number, or empty. With no number on record, an empty submit should be refused with the toast and no payment started. A valid submit should close the form and start the payment. Cancel should start nothing and keep the cart.